In the status color settings screen, the local names are misleading. The extra read from the launching intent holds an app's package name, but it is stored in a variable called className. The audio and light section containers are named IosLikeListContainer2 and IosLikeListContainer3, which shadows the type name and says nothing about what they hold. I want the names to say what each value is, with no change in behaviour, so the screen is easier to read and maintain.

Right now initViews keeps the launching intent in mIntent and reads the "app" extra into className. It then passes that to getConfigManager().getApp to resolve the App. The value is a package name, not a class. The other settings code resolves apps by package name too: NotificationsSettingsActivity looks apps up in appMap by packageName, and the config lookup takes packageName. So calling it className misleads anyone reading the code. I'll call it packageName and read it straight from getIntent(). That makes the mIntent local pointless, so the android.content.Intent import can go as well. The two section containers become audioContainer and lightContainer, after the audio and light setting lists they display. The peer container already follows that pattern.

This is a pure rename. Each container keeps the same title and resource IDs, gets the same genListView call and is added in the same order, and the Log line is untouched. I'll keep the ligthSettingInfoList spelling as it is, so this stays a rename of the misleading names only. The same kind of cleanup is happening in AppSettingsActivity and the callback interfaces, so this file just follows along. A test can't see local names. The useful check is that the screen still resolves the App from the "app" extra and still shows the audio and light sections with their titles, in the same order as before.